ChmodI2C opens the touch controller's I2C bus node to every user on the device, which is far wider than needed. It also returns before chmod has finished, so callers may try the bus before access is in place. Grant read and write access only to the node's owner and group, and wait for chmod to finish.

Right now ChmodI2C builds a single string "chmod 777 /dev/i2c-" plus the index and hands it to Runtime.exec. It never waits on the returned Process, so the method can return while chmod is still running. Mode 777 also gives read, write and execute to everyone, when only owner and group need read and write, which is 660. I'll pass the command as an argument array of chmod, 660 and the path. That avoids exec's string tokenising. It also means the log line needs Arrays.toString to print the array readably.

Calling waitFor() on the process means the permission change is done before we return. It also means an InterruptedException can arrive. I'll catch it alongside IOException and return -1 in both cases, and update the javadoc to match. I'm still not checking chmod's exit status, as before, and the doc should keep saying so. Callers that test for -1 probably need a look. A test should confirm the mode is 660 and that the method blocks until chmod exits.